Coupon selection state is lost or wrong in the coupon list. Whether a coupon is selected currently comes only from whatever checkbox its row last filled. When rows are recycled, a coupon can report another coupon's choice. A coupon that was never drawn cannot be asked at all. Each coupon should keep its own selection, starting selected, so the chosen set is correct.

Right now CouponDto keeps only a reference to the CheckBox from the last fillView call. isSelected just returns checkBox.isChecked(). If fillView never ran for this dto, that reference is null. If a list view recycles row views, several dtos probably end up pointing at the same checkbox, so they report whatever state that shared widget holds. The truth lives in the view, which can be reused and can outlive the row it was bound for.

I'll move the state into the dto as a boolean field, selected, starting true to match the layout's default checked state. In fillView I'll first clear any existing listener on the checkbox. That keeps a listener left over from a previous dto from firing when I call setChecked(selected), which would overwrite that other dto's state. Then I attach a listener that writes isChecked back into this dto. isSelected returns the field. A test should cover three cases: isSelected is true before any fillView; toggling a checkbox updates only its own dto; binding a second dto to the same checkbox restores that dto's state and leaves the first one's value intact.